Importing a VML shape that has no type attribute, meaning no shapetype reference, crashes on a null id. The import should tolerate such shapes, bringing them in with no shapetype XML attached, since untyped shapes are legitimate VML and should not abort the import.

Right now the importer reads the shape's type reference into id and immediately strips its one-character prefix with id.substring(1), so "#_x0000_t201" becomes the key that captureElement stored. When a shape has no type attribute, id is probably null, and substring throws a NullPointerException before the object type is even determined. Later, inside the try block, the same id is used in ctx.extraTables.containsKey(id) to decide whether to attach shapetype XML.

I'll guard the prefix strip so it runs only for a non-null id. I'll also make the lookup check id != null before calling containsKey, so a null never reaches extraTables and the shape simply gets no shapetype XML. A test should import an untyped shape and confirm it is created without shapetype XML. It should also confirm that a typed shape whose shapetype was captured earlier still gets its XML attached under the stripped key.